The podcast player screen has several playback-control bugs. Toggling shuffle from the indicator or from the menu does nothing, and no confirmation appears. The repeat indicator always cycles from OFF, whatever the current mode is. Loading a playlist resets repeat to OFF. Opening the screen with a requested track restarts playback even when that same list is already playing. The "Wi-Fi connected" check used while caching actually tests storage. Teardown can leak a connection that is still being set up. Shuffle and repeat should work and persist as users expect, and the screen should stop misbehaving around reconnects and shutdown.

In the click handler for indicator_shuffle, the code works out the next ShuffleMode and calls getString for the confirmation text, but then throws the result away. Nothing ever writes the mode anywhere. The menu entries shuffle_mode_off and shuffle_mode_on just set handled = false. getShuffleMode starts from ShuffleMode.SEQUENTIAL, so its later "if (mode == null)" fallback to playlist.shuffleMode never runs, and shuffle always reads as off. I plan to add a setShuffleMode counterpart to the existing setRepeatMode. It will write the mode into our playlist, and into audioService.getPlaylist() when isPlayingCurrentPlaylist() is true, and it will show the confirmation text through the shared toast. I will also initialise getShuffleMode with null so the playlist value is actually consulted. The menu cases call the new method only when playlist is non-null; otherwise they keep reporting the menu item as unhandled.

Repeat has a similar problem. indicator_repeat starts its switch from RepeatMode.OFF, so it never advances past the first step. Both playlist-loaded branches also hardcode repeatMode to OFF before they copy it onto the loaded list. I will read playlist.repeatMode in each of these places, falling back to OFF when there is no playlist. In the indicator I also guard against a null repeatMode. In the loaded branches a playlist whose repeatMode is null would pass null through. That is probably acceptable, but the Playlist defaults still need a look. The comment about loaded lists needs rewording to match the new behaviour.

When the service connects, a pending autoPlayTrack currently always calls playTrack. That can restart a list the service is already playing. I will only play the track if the service is stopped, or if it is paused on a different playlist. autoPlayTrack and autoStartPending are still cleared in either case, so a later reconnect does not act on them again.

Several spots assume fields that may be null. The cache connection callback dereferences cacheService right after setting cacheBound, so I wrap setCurrentFile and preload in a null check. The asset path code reads playlist.folder without checking playlist first. The cache AsyncTask reads cacheService and playlist directly in doInBackground while onStop may null out the service and a load may replace the list. I will copy both into locals once at the top. In that same task, isWifiConnected is assigned the result of StorageUtils.isExternalStorageAvailable(), which is clearly a copy-paste slip. I will add a small helper that asks ConnectivityManager for the active NetworkInfo and checks that it is connected and of TYPE_WIFI. It tolerates a null manager or null info. This needs the android.net imports. NetworkInfo is deprecated on newer APIs, but it matches the style used elsewhere here.

During teardown, unbindService only runs when audioServiceBound or cacheBound is set. If bindService was called but the connection has not arrived yet, the binding flags (audioServiceBinding, cacheConnecting) are set and the bound flags are not, so the connection leaks. I will unbind when either flag is set, and reset both flags afterwards as the existing code already does.

Tests should check several things. Toggling shuffle flips getShuffleMode and, during playback, the service's playlist copy. The repeat indicator advances from the stored mode. A loaded list keeps the previous repeat mode. A requested track does not restart the same playing list but does start when the service is stopped. The Wi-Fi check returns false on mobile data and with no network. Stopping the screen mid-bind unbinds without error.